Buffered log lines are supposed to be written to the log file once the in-memory buffer fills, not held until a release or flush. There is no test pinning this down. We want a regression test showing that a short entry stays unwritten until the buffer fills and then lands in the file.

The test class already checks entries written before and after some event, and it reads the on-disk output through the logFiles() helper. Nothing yet asserts what happens when the buffer fills on its own. I plan to log one short message and first assert that logFiles() returns an empty string, which shows it is still buffered. Then I log a message made of LogConfig.blockSize 'x' characters, which should push the buffer past its capacity and force a write. The check is that the file now contains "[T] buffered\n".

I size the message from LogConfig.blockSize rather than using a hard-coded length, so the test keeps working if the block size changes. Building it needs java.util.Arrays for the fill. I am not asserting that the long message itself is in the file, because whether it spills into the next block probably depends on how the flush handles the boundary. The only guarantee I want to lock down is that the earlier content reaches the file before any release.